The hot-topic list needs to show the items that come back from the hot-topic request. Today the response entity for that request declares no fields, so the returned items have nowhere to land. The adapter also reads the rows through a generic list accessor that is not clearly tied to the hot-topic items. The list should bind, count and type its rows from the hot-topic items the response delivers. Otherwise the screen cannot show what the server sends.

TopicHotAdapter currently calls dataSource.getHotListData().getList() six times, in four places. The first is onBindViewHolder, which null-checks the list and then binds either a ViewHolder or an ImageViewHolder at toDataIndex(position). The second is getItemCount, which takes the size without a null check, as its own comment admits. The third is getItemViewType, which returns TYPE_EMPTY when an empty view is set and the list is empty. The fourth is getItemViewType's last branch, which returns TYPE_IMAGE for an entity whose type is 1. TopicHotListRspEntity, which extends BaseEntity, is empty, so the hot items from the response are never held anywhere. I am giving it a data field of List<TopicHotListEntity>. On the adapter side I am switching all six reads to getHotList(), so every row comes from the hot-topic items. A partial rename would let the count and the bound rows disagree. I keep the header and footer logic and toDataIndex exactly as they are.

Other code has to follow. The object returned by getHotListData() needs to expose getHotList(), probably filled from the new data field. Any other caller of the old getList() still needs a look. The null handling stays uneven: getItemCount and getItemViewType dereference the list directly, and a null list would throw there. Whether getHotList() can return null needs checking, or the list should default to empty. A test should pin down three things. getItemCount should equal the hot-list size plus the header and footer, and should add the empty row only when the list is empty. getItemViewType should return TYPE_IMAGE for type 1 entries. Binding at the shifted index should pick the matching item.